The overseas shops tests cover a channel's shops, a shop's offer taken as a coupon, and the special shops of the city picked, but nothing covers the brands on the shops page. A brand's picture should open that brand's detail with its own offers only. "View all" from there should list only that brand's shops, not other brands' shops or unrelated ones. Add a test that pins this down, so that a regression in how the brand travels with the shop request gets caught.

ObleRiaTest drives ObleRiaActivity through AppDriver against the stub server. Its existing tests cover the channel's shops, the coupon flow and the city list. The brand path has no coverage. That path runs from a brand picture on the first tab, to BrandDetailActivity, then through "view all" to BusinessListActivity. A break there would go unnoticed, for example if the brand is dropped from the shop request and every shop comes back. The home channel opens this screen with a plain intent and no extras, so I want the test to start it the same way. I build an Intent on RuntimeEnvironment.getApplication() for ObleRiaActivity, which needs the Intent and RuntimeEnvironment imports.

Going through the UI, as the other tests do, is better than building a BrandDetailActivity intent by hand. It checks that the picture actually carries the brand. I tap id/tab1LayoutId and wait for "曼谷药妆" to confirm the brand list has loaded. Then I tap the first item's picture, id/iv_obleria_deal_angewika_item. In the stub data that is probably 东京百货. The assertions are as follows. The detail shows "满10000日元减1000日元" and "Tokyo Dept" but not "全场95折", which is presumably another brand's offer. After tapping id/viewAllButtonId, the list shows both 东京百货 stores. It excludes 曼谷药妆暹罗店 (another brand) and 寿司一番 (an unbranded shop).

There is one edge to watch. The tap picks the first matching view, so the test relies on the stub ordering. A comment naming the expected brand makes that dependency clear. Each text assertion includes app.texts() in its message so a failure shows what was on screen. I also update the class doc to mention brands.